The 5G/home-internet availability checker screen (InternetCheckerActivity) does not compile, so the app cannot be built and the screen cannot be reached. The activity refers to view IDs and helper classes at names and packages the project does not provide. This covers the view-binding lookup helper, the preference helper that supplies the stored language, and the permission helper. Users need the screen back as before. It should let them pick a place on the map or through Tanzania-restricted city search, show the address, and check nearby network sites, with Swahili or English labels depending on the stored language.

Right now InternetCheckerActivity inflates its layout and looks up the close button, confirm button, location field, title and toolbar one after another. Each lookup is nested inside the null check of the one before it. It then finds the map fragment and the autocomplete fragment, and later sets a fetched place photo into an image view. Every one of these lookups goes through R.ViewIds. The activity also imports ViewBindings from a package called binding, AppUtils from settings and PermissionRequester from compat. As far as I can tell none of these resolve, so the class fails to compile. The screen is also the thing NearbySitesListener hands its results to through activity.map, so that breaks with it.

The cause is that the references do not match what the build produces. Android's generated resource class puts view IDs under R.id, and R.ViewIds is an unclear name that nothing generates. The view-binding lookup helper lives at androidx.viewbinding.ViewBindings, which provides findChildViewById(View, int) as used here. I am pointing the preference helper at app.ui2.AppUtils and the permission helper at permissions.PermissionRequester. Those are the packages I expect to hold them, but I still need to confirm that AppUtils there really has getPreference(Context, String, String) with the same meaning. That meaning is the stored "language" value with "sw" as the default. I also need to confirm that PermissionRequester keeps whatever API this activity calls.

I could add a small ViewIds holder class, or shim packages called binding, settings and compat that forward to the real ones. That would keep the activity's text unchanged. But it adds indirection that every other screen would have to know about, and it hides the standard R.id convention. Fixing the references at the call sites is smaller and leaves nothing extra to maintain. The compat.ColorResolver import stays as it is, so I assume that one already resolves. I should check that while I'm here.

Behaviour should not change. The same IDs are looked up in the same order. The language check still compares the stored value to "sw" and picks "Angalia Uwepo wa 5G" or the English labels. The location field is still disabled and filled only from reverse geocoding. The close button still just finishes the activity. The map stays null until onMapReady fires, so nothing in onCreate may touch it. NearbySitesListener reads activity.map when search results arrive, which is probably later, but it is worth keeping in mind. One risk is that an ID exists under a different name in the layout, with img being the most likely. Then findViewById returns null, and setImageBitmap fails at runtime instead of at build time. So I need to check that activity_internet_checker defines close, confirm_btn, location_text, title, toolbar, map, autocomplete_fragment and img.

Beyond this file, the module needs the androidx view-binding artifact on its classpath for androidx.viewbinding.ViewBindings. That is normally there once view binding is enabled in the Gradle config, and I should verify it. Any other activity still using R.ViewIds or the old helper packages will hit the same failure and probably needs the same treatment. A project-wide search for those names is worth doing.

For testing, the main thing is that the module compiles. After that, an instrumented test should launch InternetCheckerActivity with the language preference set to "sw" and again with it set to something else. It should assert the title and confirm-button text in both cases, check that the location field is disabled, and check that pressing close finishes the activity. A quick manual pass should cover the autocomplete flow, so that the photo lands in the img view and nearby-site markers appear on the map.